The binding classes get the data-binding tag key from three different places: library.BindingIds, databindinglibrary.BindingIds and bindingres.BindingIds. Every binding should use one shared key when it tags its root view. That way the binding stored on a root can always be found again under the same key.

Right now this binding class imports library.BindingIds and tags its root with BindingIds.dataBinding just before invalidateAll(). Other bindings use databindinglibrary.BindingIds or bindingres.BindingIds instead. Any code that reads the binding back from a view has to use the same key the binding was stored under. With three sources of the key id, that is probably not guaranteed. I want one owner of that key, bindingres.BindingTags, and every generated binding should point at it. I could have picked one of the existing BindingIds classes and made it the winner. I chose a distinctly named holder so that any old reference stands out and can be found by search.

In this file the change is small. It swaps the import and the setTag key, while the null tag on bankDetailsCard and the invalidateAll() call stay where they are. The same swap has to happen in every other binding, whether it imports the class or refers to it by its fully qualified name. Any lookup code that reads the tag needs to be checked too, along with the code that defines the id. A test should inflate a few of these bindings and confirm that each root's tag under BindingTags.dataBinding returns that same binding instance.